The bidding types are named Bidder2 and Bid2, which suggests an older version exists when no such thing does. That confuses anyone reading or calling the mediation code. Callers should be able to use plain Bidder and Bid names, and every user of these types should keep compiling.

Right now AuctionManager imports BiddingClient.Bidder2 and takes a Map<AdType, List<Bidder2>> in its constructor. It loops over INTERSTITIAL and REWARDED_VIDEO and builds an Auction for each type whose bidder list is non-empty. The "2" suffix on Bidder2 and Bid2 has no clear meaning, since there is no other Bidder or Bid beside them. I want to rename them to Bidder and Bid inside BiddingClient. Adding aliases instead would leave two names for one thing.

This is a pure rename with no change in behaviour. The auction loop and the null and empty checks stay exactly as they are. In this file only the import and the generic types change.

Every other user has to change too:
- Result and getWinningBid in BiddingClient
- Auction and Auction.AuctionContext, plus the misspelled inngingBid local, which is worth fixing while I'm there
- AdUnitsManager
- MockAuctionClient
- RulesTest

The existing mock auction test should still pass, with the first bidder winning at 9.99, and the project has to compile everywhere. I still need to search for any other references to Bidder2 or Bid2.